Homes in half-hour time zones get the wrong current-home time zone. An address in Mumbai should give "+5:30", but today it gives "+5" because the minutes are dropped. The offset should keep non-zero minutes so these homes report their real time zone.

Today convertTimeZoneOffset takes a string like "GMT+08:00" and drops the first three characters. It reads the two hour digits after the sign as an int and returns only the sign and the hour. That works for whole-hour zones, but "GMT+05:30" turns into "+5", so a home in India gets a time zone half an hour off. The cause is simply that the part after the colon is never read. I'll keep the hour format as it is, so whole-hour zones still give "+8", and add the minutes only when they are not "00". That way existing whole-hour values don't change for anything that probably parses them.

I'll take the minutes with substringAfter(':') and default to "00" when there is no colon. Then an input with no minutes behaves as it did before. The guard for input shorter than three characters stays. The KDoc needs updating to give "-5:30" as the example. Whatever consumes getCurrentHomeTimeZone probably needs a look to check it accepts "+5:30". A test should choose India → Maharashtra → Mumbai as the home address and assert that the current home's time zone is "+5:30".